The info-exchange classes are cluttered with casts that do nothing. A field or array element that is already a MessageExchange gets cast to MessageExchange, and a getString result gets cast to String. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes readers wonder whether the types differ. The goal is to clear these redundant casts from TableMappingInfoExchange and the sibling exchange classes so they compile without those warnings. Behaviour must stay exactly the same, and any cast that does a real conversion or narrowing must be kept.

In TableMappingInfoExchange, almost every send and unload helper starts the same way. It takes one of the exchange fields, such as sourceExchange, targetExchange, memberExchange, refreshOrderExchange, partitionSQLExchange, userExchange, destinationTableExchange, scKeyColumnExchange or classicEventPublisherExchange, or else exchanges[0]. It casts that value to MessageExchange, stores it in a local, and then casts getQuery() to AbstractQuery. The first cast only compiles cleanly as a no-op if the declared type is already MessageExchange or a subtype of it. I'm treating it as redundant because the compiler reports it that way, and I'll confirm each field's declaration before relying on that.

The cause is probably that these fields, and the exchanges array in InfoExchange, were once declared with a wider type and later narrowed. The casts stayed behind. They cost nothing at runtime, but they produce a steady stream of "unnecessary cast" warnings that hide useful ones.

The fix is to delete the MessageExchange cast and assign the field directly. I'm leaving the AbstractQuery cast on getQuery() alone. Whether it is needed depends on what getQuery() returns, and I haven't confirmed that here. I could instead annotate the classes with @SuppressWarnings or widen the local variable type. Suppression just hides the noise, and widening would force casts back in later, so direct assignment is the only option that actually removes the clutter. The sibling classes get the same cleanup. In TableAssignmentInfoExchange that means the exchanges[0] casts. In MappingDetailsInfoExchange it means the MessageExchange casts and the (String) casts on getString results.

The place that needs care is primitive casts. A (byte) cast in front of getByte is a no-op only if getByte actually returns byte. Removing it where the source is a wider type such as int would break compilation, and in an overload-sensitive call it could pick a different method. So in MappingDetailsInfoExchange I only drop (byte) where the operand is already byte. For example, around setByte("structureChanges", ...) I'll check how structureChanges and onChangeError are declared before touching those casts.

Null handling does not change. Casting null to the same type gives null, so the path in sendPartitionRefreshSQLRequest that returns quietly when partitionSQLExchange was never created still sees null exactly as before. The check on exchanges[0] != null in TableAssignmentInfoExchange behaves the same way.

There's no new behaviour to test. The check is that the project compiles with the unnecessary-cast warnings gone and no new errors, and that existing tests of the step-driven state machines still pass. If there are tests for the step 1 and step 2 branches, or for the partition-refresh path when no exchange exists, they confirm that enqueue gets the same MessageExchange and that the null case still returns quietly. If the byte-typed setters have coverage, those tests would show that the values sent for structure-change settings are unchanged.